Networking helpers live in a class called NetworkUtils2, and callers across the app reference it by that name: user-agent headers, GET/POST calls, and connectivity checks. The "2" suffix is unclear and inconsistent. All code should use the single, plainly named NetworkUtils utility instead, with identical behaviour.

Right now CloudFileDownloader imports com.gartetor.util.NetworkUtils2 and puts NetworkUtils2.USER_AGENT into the User-Agent list of the header map it builds for download tasks. The same class is referenced in many other places: HttpRequest, RkDownloadService, the two live players, LDNetTraceRoute, BookLoadTask and several thin wrappers like HttpUtil and NetUtil. They use USER_AGENT, httpGet, httpPost, doPost, getContent, getString, fetch, postEntity and isNetworkAvailable. I'm treating this as a pure rename. Every import and call site should point at com.gartetor.util.NetworkUtils with the same member names, so no logic changes.

In this file that means one import and one constant reference. The header map still gets the same user agent and Accept-Language value. The risk is any reference I miss elsewhere, which would break the build. I'll search the whole project for NetworkUtils2, not just the files I know about. I also need to confirm NetworkUtils exposes every member the callers rely on. A test or manual check should confirm the downloader still sends the expected User-Agent header.